The hand-maintained data binding classes compare against raw integers: variable ids such as 185, 213 and 78 in setVariable and notifyPropertyChanged, and 0 for the "all properties changed" field id in the onChange handlers. These numbers are hard to read and easy to get wrong. If the binding ids are ever renumbered, they silently stop matching, and variables are dropped or rebinds are missed without any error. Every binding class should refer to these ids by their symbolic names from the app's generated binding-id class. That way the code reads clearly and stays correct when the ids change.

In this toolbar binding, setVariable switches on case 185 to call setNavigationListener with an AudioPlayerPresenter and on case 213 to call setDocument with a ThemeViewModel. The ThemeViewModel setter dirties bit 0x10 and then calls notifyPropertyChanged(213). Each onChange helper has a switch with a single case 0. Those helpers are onChangeDocumentContextMenuIcon, onChangeDocumentPrimaryColor, onChangeDocumentSecondaryColor, onChangeToolbarItem, onChangeDocument and onChangeDocumentBackIcon. Each one sets its own dirty bit from 0x1 up to 0x20 in doubling steps. The only link between these literals and the generated BR class is a comment, which is the root problem. Nothing in the code ties them to the real ids, so any regeneration that shifts numbering breaks the dispatch silently.

The fix is to import de.lorbevex.ekz.onleihe.BR and use its fields in place of the literals. 185 becomes BR.audioVM, 213 becomes BR.themeVM, and field id 0 becomes BR._all. I am replacing constants one for one rather than restructuring, for example turning the switch into if/else or using a lookup map. Generated BR fields are compile-time int constants, so they stay legal as switch case labels and the control flow keeps its shape. Adding new named constants inside this class is the other obvious option, but it would only move the duplication. BR is the single source of truth.

I want to be careful about the mapping. In this file 185 maps to the audio presenter slot, and BR.audioVM is the name I believe corresponds to it. That should be confirmed against BR before relying on it. The same applies to 213 as themeVM. That one is consistent across the other bindings, one of which spells it 0xd5. 78, also spelled 0x4e, is viewModel, and 191 is currentTrack. If a name resolves to a different value than the old literal, behaviour changes, so the values matter and not just the names. The onFieldChange comment also mentions field id 0, so I update its wording to BR._all to keep it accurate.

The same substitution is needed in the sibling bindings: AdobeRegistrationBinding, AudioPlayerControllerBinding, BookmarkBinding, AccountStatisticsBinding and probably others. BookmarkBinding has a comment saying 78 is shared with TitleBinding's item id. That sharing has to survive, so both classes should use BR.viewModel. Any remaining raw literals in other binding classes still need a sweep.

A test should pin down the dispatch itself. setVariable(BR.themeVM, theme) should return true and set the document, and setVariable(BR.audioVM, presenter) should return true. An unknown id should return false. Firing a BR._all change on each observable should mark the matching dirty bit and return true. A property-specific field id should return false. Asserting that each BR constant equals its former literal would also catch accidental renumbering.